The start screen does not build or behave as it should: `onCreate` calls `initializeViews()`, but this class has no such function. The splash should also show no toolbar. The device ID used for the push topic and for the Crashlytics "ID" key should clearly be the app-level Android device ID helper, with no ambiguity about which `deviceId` is meant.

`onCreate` calls `initializeViews()` right after setup, but `StartActivity` defines no such function. Whether a base class supplies one still needs a look; if none does, the class does not compile. The splash is meant to be bare, so the function only needs to call `hideToolbar()`. I am keeping it private and in this class, not adding it to `StartActivityBase`, because hiding the toolbar is specific to this screen. A short comment will explain why it exists.

The bare `deviceId` name feeds both `FirebaseMessaging.subscribeToTopic` and the Crashlytics "ID" custom key. If `StartActivityBase`, or anything else in scope, has its own `deviceId` member, Kotlin resolves to that member before the imported `app.review.deviceId` extension. That could silently use a different value. Importing the extension as `androidDeviceId` and using that name at both call sites removes the doubt without renaming anything shared. A test should confirm that the topic subscription and the crash key both get the same value that `app.review.deviceId` returns, and that the toolbar is hidden once the splash is created.